In the withdraw/deposit screen, refreshing the withdraw history tab and opening the "佣金说明" (commission description) page no longer match the adapter and URL helper they depend on, which now page by cursor and expose URL building as a static call. The refresh should again clear the list and reload it from the start. The description link should still open the cashout description page.

Today the refresh branch in WithdrawDepositFragment takes the second pager fragment, reads its adapter as a WithdrawRecordAdapter, sets a page counter to 0, clears items, calls setHasMore(true) and then loadPage(). The history adapter now pages by a cursor rather than a page number. So I reset that state instead. I type the adapter as WithdrawAdapter and set maxId to 0. I clear items and re-arm the load-more footer with setRefreshState(true), then call requestHistory(). The order matters: the cursor, list and footer must all be reset before the request fires. Otherwise the first response could be appended to stale rows or fetched from an old cursor. I update the comment to say this.

The description click builds its URL through UrlBuilder.INSTANCE.buildUrl. Other callers such as PraiseClickListener and UserListAdapter now use UrlBuilder.instance and the static UrlBuilder.build. I switch to the static build and rename the field reference to match; the local urlBuilder variable becomes unused but harmless. The "/v7/cashout/description" path has a leading slash while the other callers' paths do not, so I still need to check that build joins it the same way. A test should check two things. After a refresh, the adapter has maxId 0, an empty list and the refresh footer state, with exactly one history request issued. The description fragment should receive the built cashout description URL.